Binding an app-install native ad crashes the list when the ad has no star rating or no icon, because both values are used without checking for null. Ads missing these optional assets should still render instead of bringing down the screen.

Today the install-ad binding in NativeAdViewHolder calls nativeAd.getStarRating().floatValue() directly. Its own comment admits that an install ad without a rating throws there. getIcon().getDrawable() has the same weakness when the SDK returns no icon. Both assets are optional on install ads, so either gap is enough to throw while a row binds. I pull each value into a local, Double starRating and NativeAd.Image icon, and only call setRating or setImageDrawable when it is non-null. I still call setStarRatingView and setIconView in every case, so the view registration stays as it was.

One wrinkle comes from recycling. A skipped setter leaves whatever rating or drawable the previous ad put into that holder. I say so in the rating comment instead of hiding it. Resetting the rating to zero, clearing the drawable, or hiding the views would be a separate decision. The icon still lands in installImage, which the existing comment notes is swapped against its name, and I leave that mapping alone. A test should bind an install ad with a null star rating and a null icon and check that no exception is thrown.